The legacy gesture migration in the getting-started screen spells out the legacy store's location on external storage as a hardcoded string, twice: once to find the old file and once, with a suffix, to rename it. Other screens also rely on bare literals for result codes, stroke limits and intent extra keys. These paths should come from one shared definition so they cannot drift apart.

When the service binds, onServiceConnected builds the legacy store file from the external storage directory plus the literal "/com.galdevik.signlite/dialgestures". If that file exists, it copies gestures that still have a contact into the current store. It then renames the file to the same literal with "_legacy" appended, so migration is not retried. Both literals have to stay in sync with whatever the rest of the app treats as the gesture library location, and nothing enforces that. I'll use the path constant on SignApplication for the lookup and derive the rename target by appending "_legacy" to it, rather than keeping a second literal. Deriving the target keeps the two names tied together. The related edits in the dialer, contacts and assign-gesture screens follow the same idea for result codes, the stroke limit and extra keys.

The main risk is the constant's value. If it doesn't resolve to exactly the old string, existing users' legacy files won't be found and their gestures won't be migrated. I still need to confirm what it holds. The class needs a new import. A test should pin down that an existing legacy file at the old location is detected, and that afterwards it sits at the old name plus "_legacy".